In the generated form Group classes, buildRef binds formRoot.attr to a local array named f. Readers of the handlers and class comments cannot easily tell that f[n] means a form attribute. The local should carry a name that says what it holds, so these files are easier to review and maintain.

In this class, buildRef binds formRoot.attr to a local named f, next to s for formRoot.node. The button handler then builds an ActionAssign on f[96] with ValueInt.New(0), and at the end f[57] is cleared through setExpr(ValueNothing.valueNothing). The class Javadoc also speaks of f[96]. The name f says nothing, and it reads badly beside s. I plan to rename it attr, which matches the field it aliases. The other option the code suggests is to write formRoot.attr[...] at every use. I am not doing that because it makes the generated expressions longer and breaks the pattern of local aliases that s also follows.

This is a pure rename. Indices 96 and 57, the value 0, the true flag on ActionAssign and the clearing of the sub field all stay as they are. The Javadoc and comments have to follow the new name, and so do the sibling BADM17, BADM18 and BADM19 classes, because they share the same buildRef shape. I also need to check that attr does not clash with any field of the same name in Group. Probably whatever emits these classes should use the same name too. A test should show that clicking the button still sets attribute 96 to 0 and that attribute 57 is still cleared after buildRef.